The import activities are hard to read because of leftover naming and needless steps. In ImportModeles, the relaunch intent is called mStartActivity, as if it were an activity field. `this.fileName` is first set to the temporary attachment path and then overwritten a line later. The Uri returned by getParcelableExtra also carries a redundant cast. I want these cleaned up so the intent of the code is obvious, with no change in behaviour.

In ImportModeles, once the import is done, the code gets the package's launch intent into a local named mStartActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The m prefix suggests a member field and the name suggests an activity, but it is just a local Intent, so I am renaming it launchIntent. When a content URI arrives, the code copies the attachment to a fixed path under AppSettings.tmpDirectory. It then stores that path in this.fileName, copies it into this.sourcePath, and straight away overwrites this.fileName with the display name. The first assignment is only a stepping stone. Assigning the tmp path directly to sourcePath gives the same end state for both fields. baseName and destPath still come from the display-name fileName. The (Uri) cast on getParcelableExtra(EXTRA_STREAM) can go, because the conditional's type is Uri and inference gives the right type.

The same launch-intent naming appears in ImportImages and ImportCalculs, and ImportXls calls it i, so I am renaming those too. While I'm in ImportImages and ImportXls, I am also replacing unclear locals such as mybBitmap, count, parts0, nbdec, opVal1 and l with descriptive names. This is purely a refactor. A test should check that importing a content-URI PDF still sets sourcePath to the tmp attachment and destPath to the templates directory plus the display name. It should also check that the app relaunches with CLEAR_TOP.